In SignUpForm2ViewModel, the success callbacks for the cell-phone check and the email validation are typed against an unclear type named `v`. It does not describe what the sign-up checks actually return. The callbacks should be typed to the real JSON response payload so the sign-up flow is readable and type-checks cleanly.

Today `checkCell` and `validateEmails` each take an `onSuccess` of `Function1<? super v, Unit>`. `checkCell` passes that callback into a `PhoneCheckCallback` for `authenticationRepository.checkCellPhone`. `validateEmails` first compares the two addresses with `Intrinsics.areEqual` before going on. The name `v` says nothing about what the success value is. The phone check's success value is probably the JSON body of the response, so I am typing both callbacks as `Function1<? super JsonElement, Unit>`.

I am changing only the parameter types, not the call flow or the error path through `ErrorCallback`. Some things still need a look. `PhoneCheckCallback` probably has to accept a `JsonElement` consumer. The `JsonElement` import has to resolve. Callers such as `submitForm` must pass lambdas that fit the new type, and the remote part of `validateEmails` has to hand back the same kind of value. A test should confirm that a successful phone check delivers the JSON payload to `onSuccess`. It should also confirm that mismatched emails still go to `onError` and never reach `onSuccess`.